The alert map screen misbehaves in several ways. If an alert has no stored address and has not been geocoded yet, the screen asks for a geocode and saves the address, but the map stays empty. Tapping the marker's info window does nothing. The alert's time ignores the date format the user picked in settings. The screen should match the other map screens: draw the alert once its address arrives, respond to info window taps, and format dates the same way everywhere. Whether the speed line is overridden should depend on the same setting the rest of the app uses.

Right now `showAlert` draws anything only when the alert already has an address or `isGeocode()` is true. In that case it clears the map, adds the status-icon marker, opens its info window, moves the camera to zoom 15 and hides the web view. Otherwise it starts a reverse geocode, and the `handleGeocode` callback only calls `setGeocode(true)` and `setAddress(...)`. Nothing redraws, so the first visit to an alert without an address shows a blank map, just as the existing comment says. The fix is to call `showAlert(alert)` again at the end of that callback. Because `setGeocode(true)` runs first, the second call takes the drawing branch even if the returned address is empty, so it cannot loop back into another geocode. I would still like to check what happens if the callback arrives after the fragment has gone away.

The setup in `onCreateView` registers only the map click and marker click listeners. The class already has `onInfoWindowClick`, which calls `reverseGeocode`, but it is never hooked up, and no info window view is provided even though the class builds an `AlertInfoView`. I'll make the fragment implement `MapController.InfoWindowProvider` and register itself as both the provider and the info window click listener. `ActionDetailFragment` is wired up the same way. I'll also switch to the `setOn...Listener` names that the other map screens now use. I'll add an `onMapClick` that does nothing, because the map closes the open info window by itself.

The other edits bring this file in line with the map and formatting API the rest of the project now uses. `CameraUpdates.toPosition` becomes `newLatLngZoom`, as in `ActionDetailFragment`. In `onMarkerClick` the "poi_text" check reads `marker.getTitle()` instead of `getType()`. I need to look at where "poi_text" markers are created to confirm the label really ends up in the title. Otherwise those markers would start opening info windows instead of just consuming the click.

For the time line I'll use `TimeFormatter.createDateFormat(dataStore.getTimeFormat(), SettingsStore.getDateFormat())`, the same call as in `ActionDetailFragment`, so the user's date pattern applies. The old call passed `AppConfig.getTimeZone()`. The elog history adapter sets a zone on the result separately, so I need to check whether alerts should do the same or whether the default zone is right here. The final speed override, which must still run last, will depend on `SettingsStore.isUserProfileEnabled()` instead of `AppConfig.isSpeedAvailable()`.

Tests should cover these cases:
- An alert with an empty address that is not yet geocoded: after the geocode callback fires, exactly one marker exists, the camera is at zoom 15 on the alert's position, and the web view is `GONE`.
- An alert that already has an address: it draws right away and starts no geocode.
- Tapping the info window: `reverseGeocode` runs.
- A "poi_text" marker: the click is consumed and no info window opens.
- The time text follows the date format setting.
- The speed text becomes the fixed string whenever the profile setting is off.